Creating a scratch pad tree table panel is broken: while the panel is being built, the table-creation step needs the owning scratch pad view, but that owner is not yet available then. The panel should construct cleanly and register its tree table on the owner.

The superclass constructor of `BaseTreeTableView` calls `createTable`, and my override dereferences `owner` to build a `ScratchPadTreeTable` from `owner.floorplan` and stores it in `owner.treeTable`. The existing comment already admits this runs before `owner` is assigned, so at that point the field is still null and construction probably fails with a NullPointerException. The fix is to assign `this.owner` before the `super(...)` call, which flexible constructor bodies allow since the statement only writes a field of this class and does not read `this`.

I prefer this over reworking the base class to create the table lazily, or threading the owner through a static or extra constructor parameter, because those ripple into every subclass. This approach leaves the `createTable` contract alone. The build must target a Java language level that accepts statements before `super`, so the build configuration probably needs a look. A test should construct the panel from a `ScratchPadView` and check that `owner.treeTable` is non-null and is the same object as `table`.